The shared documents interactor no longer matches the code around it. The server passenger model now carries citizenship rather than nationality. Its document has a never-expires flag and an expiration date that may be absent. The profile storage's user id is now read through a getter. The documents screen's interactor is also meant to build on the shared interactor and reuse its profile storage. Until the shared interactor follows all of this, the module does not build. Saved passengers must keep loading with the right country, document type and expiry date.

Today `CommonDocumentsInteractor` is a final class. `loadDocuments` reads `profileStorage.userId`, and `mapPassengers` still uses `passenger.nationality`, `document.withoutExpirationDate` and `document.expires`. The write path in `ProfileDocumentsRepositoryImpl` already builds `PassengerApiModel` with `citizenship` and a nullable `expiration`, so the read side has fallen behind the model. The other callers, `PassengersBottomSheetFragment` and the statistics interactor, now call `profileStorage.getUserId()`, and this class has to do the same to compile.

The mapping keeps its logic and only switches source fields. The country lookup is done by `citizenship`, and `nationality` takes the country's name or falls back to the raw code. `countryCode` becomes the citizenship code. The document type rule stays as it is, with `citizenship` as the input. An "RU" number of 9 digits only gives TRAVEL_PASSPORT, an "RU" number of 10 digits only gives PASSPORT, and anything else gives TRAVEL_DOCUMENT.

Expiry needs the most care. `neverExpires` true must still yield a null date. Because `expiration` is nullable, a document that is not marked never-expires can still arrive with no date. I wrap the conversion in `expiration?.let` so null passes through as null instead of going into `DateUtils.convertDateFromTo`. The "yyyy-MM-dd" to "dd.MM.yyyy" conversion stays unchanged for present values. An empty `citizenship` string would simply find no country and fall back to the empty code, which is probably acceptable.

I make the class `open` because `DocumentsInteractor` should extend it. `DocumentsInteractor` then drops its own `val profileStorage` and passes the storage up to the parent, which already exposes it as a public `val`. Keeping a second property with the same name in the subclass would clash with the parent's non-open one, so I prefer this to marking the parent property open. Its doc comment has to be updated to say that. I should still check how `DocumentsInteractor` forwards its other constructor arguments, and whether anything else subclasses or mocks this class. A test should cover each path: a passenger with `citizenship` "RU" and a 10-digit number mapping to PASSPORT with the country name filled in, a 9-digit one mapping to TRAVEL_PASSPORT, an unknown code falling back to the code itself, `neverExpires` giving a null expiry, a missing `expiration` giving null without throwing, and a present date converted to dd.MM.yyyy.